Logging calls across the app's views, models and utilities go through Logger2 rather than the project's main Logger. Having two logging entry points scatters log configuration and output and makes the code harder to maintain. All of these call sites should log through Logger, and logging and app behavior should stay the same otherwise.

In SuCaiTwoLineView.setResources, the size logs go through Logger2.debug with a tag, a label and a value. Many other classes do the same: CalendarUtil, CellModel, CellItemModel, TaskLoader, ChannelUtil, AnimationUtil and the SuCaiShare* views. I want one logger, so I am moving each call to the same-named method on Logger and switching the unnamed.Logger2 imports to unnamed.Logger. I prefer this to making Logger2 forward to Logger, because forwarding keeps both names alive and new code would keep using the old one.

The risky part is signatures. The calls pass a tag and then a mix of strings, ints and booleans, like debug(TAG, year, month, day) or debug(TAG, "setTextByRes()", topic == null). Some have only two arguments, like error("intent", e.getMessage()). I still need to check that Logger's debug, info and error accept all of these forms and don't just pick a different overload. Nothing else in setResources changes: it still returns early on null or when size() <= 3, and it still splits the items into the two rows as before. The check I need is that the project builds and that no Logger2 references remain. Only then can Logger2 itself be looked at for removal.